Several methods of DeviceInfoProvider return the wrong data. getChannel reads a text-transform value, not the channel. getOaid reads the OAID from the app config, not the cache store that holds it. getVersionName assigns a VIP flag to a String. getAppConfigValue returns a generic value, not the ad extra data. getScreenWidth reads a config field, not the device's real display. Callers of the AppInfoProvider interface get wrong or mismatched values. Each method should return what its name says, using the proper source, so reporting and targeting work again.

Each overridden getter in DeviceInfoProvider has the same shape. It records a start time, fetches one value through AppBootstrap, checks the elapsed time against a threshold and prints if it is exceeded, then returns the value. The timing wrapper is fine. The bug is in the single line that fetches the value, which calls the wrong accessor. getChannel calls transformText(). getOaid asks the app config, but the OAID is probably kept in the cache store. getVersionName assigns isVipUser(), a name that reads like a boolean flag, to a String. getAppConfigValue calls a generic getValue(). getScreenWidth trusts a getScreenWidth() on the config.

The app config seems to have been reworked, with accessors renamed or moved. Other call sites now use getActivityClass() instead of getTargetActivity()/getMainActivityClass(), and isSplashFlag() instead of checkInitialized(). So I'll point each getter at the accessor that actually carries that meaning. That is getChannel() for the channel and getCacheStore().getOaid() for the OAID. The version name comes from getResolvedSdkVersion(), the ad extra string from getAdExtra(). For screen width I'll skip the config and read widthPixels from the application's display metrics, which is the device's real value and can't go stale.

I'll keep the existing null guards where they are, on getVersionName and getAppConfigValue. getChannel and getOaid stay unguarded as before, so a missing config or cache store would still throw there; I won't widen that here. getScreenWidth now depends on getApplication() being non-null, which I need to confirm holds wherever it is called. Display metrics also change with orientation, which is arguably more correct than a fixed config value.

Other getters in this class and other AppInfoProvider implementations need a look for the same wrong accessor. A test should stub AppBootstrap's config and cache store with distinct values. It should assert that each getter returns its matching field, including null for the two guarded getters when the config is null, and that screen width equals the application's display metrics.